The verification view model, VerifedVM, does not read well as RxJava code. It imports short, unclear names such as io.reactivex.m, c0.b.c_2 and j0.i_2, and its chains call one-letter operators like Y, M, a, K, s, p and n. No maintainer can tell which thread work runs on or what each step does, and the code does not line up with the standard RxJava 2 API. Its ViewModel factory also declares a nullable ViewModel bound. The chains should use the standard RxJava names with the same behaviour, and the factory should match the current lifecycle Factory signature.

VerifedVM has two reactive chains. The first is the protobuf request built on ApiClient. Its .execute() is followed by Y(i_2.c()), M(c_2.a()) and a(ProtobufCallback(dialog)). From the sibling view models, which get the same treatment, these read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The second is upload(path, i). It starts from m.J(path) and switches to the io scheduler. It maps through UploadHelper, calling uploadVideo when i is 103 and uploadImage otherwise. It then switches back to the main thread, hooks the dialog on subscribe, error and complete, and subscribes an ApiCallback. I read J as Observable.just, K as map, s as doOnSubscribe, p as doOnError, n as doOnComplete and a as subscribe. The order matters. doOnSubscribe sits after observeOn(mainThread), so dialog.show() runs on the thread that subscribes, probably main. The upload has to stay on io, so the first scheduler call stays observeOn(Schedulers.io()) right after just, not subscribeOn. I keep each operator in its place so thread behaviour does not change.

The factory's create currently uses `T : ViewModel?`. I change it to the non-null bound that ViewModelProvider.Factory now declares, which is probably what fails to compile against the newer lifecycle library. The same fix is needed in every other Factory, including LeveUpVM, AdvCertificationVM, SaleVM and AssetManagerVM. It also has to be checked against the rest of the code. That includes ApiClient calls renamed to requestBody and toObservable, extension-style helpers like isChianes and getDecFormat, and Schedulers.c() calls that become Schedulers.io().

A test should pin down that i == 103 routes to uploadVideo and any other value to uploadImage. It should also check that the dialog is shown on subscribe and dismissed on both error and completion, and that an error sets _netWorkStatus to 1.